The Apps, Assignments and Class tabs of the main screen don't list anything. The Apps tab's app launcher only shows its generic frame state. The Assignments tab and the app list that the launcher's add button opens have no composable screen in the nav graph. The Class tab's list screen only shows its generic frame state, not the classes. Each tab should list what the school server holds. The Apps tab shows one row per app, labelled with its address, and a row opens the app's detail. An admin's add button opens the app list. The Assignments tab shows assignments by title, and a row opens the assignment's detail. The Class tab shows classes by title. Without this, the main screen's tabs are unusable.

Today NavRouteEntry's comment names only kind 24 (app.people.PeopleScreen) and kind 30 (person.PersonDetailScreen) as kinds that draw a screen with a resolved view model. Kind 3, the Apps tab's route, gets no launcher from this class. sessionui.SessionScreen.Content takes a bare base.ErrorReporter and only calls ui.ScreenBody.show. classesui.ClassListScreen also only calls ui.ScreenBody.show. In ActionDispatcher's NavHost, NavRouteContent kind 10 is registered under ViewRoute, not the class list route. navigation.AssignmentRoute and app.navigation.AppList get no destination. So the three tabs either render a bare frame or have nowhere to go.

I plan one new branch in NavRouteEntry for kinds 3, 31 and 32 rather than three copies. Each kind needs the same steps. It reads LocalViewModelStoreOwner, throws the usual IllegalStateException when none is provided, and resolves the view model through ui.ViewModelResolver inside a replaceable group. It then feeds errorState to ui.ErrorHost and navigationEvents to ui.NavigationEffects. Only the view model class and the final screen call differ, so I pick the class by kind: applauncher.SessionController, app.assignment.AssignmentListViewModel or app.main.AppListViewModel. I handle the result as a base.ErrorReporter until the screen call. This only works if all three extend base.ErrorReporter, which I still need to check. I must also keep startReplaceableGroup/end balanced before ErrorHost runs, as the kind 30 branch does.

Other pieces need to change too. SessionScreen.Content should take the SessionController itself and render one app.cells.PersonRow row per app, paged through app.people.PersonListPages. Each row is labelled by getAppUrl and emits a NavCommand to AppsDetailRoute. A new assignment list screen needs the same shape, keyed by title, emitting navigation.AssignmentDetail with the guid. ClassListScreen renders viewModel.classes by title with no click handler. This needs a serializable Clazz model with guid, title and personUids. ActionDispatcher registers kind 10 under ClazzListRoute and kinds 31 and 32 of NavRouteEntry under AssignmentRoute and AppList, and the now-unused ViewRoute import goes. The class comment widens to kinds 0-32.

A Robolectric test should start MainActivity and post two apps through the SchoolSetupRepository. With an admin session set, it presses "Apps" and waits for both addresses as buttons. Clicking one should lead to "Apps detail", and the add button should lead to the app list. It should check assignments and classes by title the same way. The server outlives a test, so assertions must check that rows are contained, not match exact lists.